The map search callbacks in the city selection screen take their result status code as a parameter named just `i`. That name appears in the forward geocode, reverse geocode, nearby POI and input-tips callbacks, and it says nothing about what the value means. Anyone reading the checks against 1000, or the toasts that show the raw code on failure, has to remember from elsewhere that this is the search status. The parameters should have a descriptive name that says they hold the status code. Readability is the only goal. Behaviour, messages and success checks must stay exactly as they are.

Right now every search listener in this activity names its status parameter `i`: onGeocodeSearched, onRegeocodeSearched, the anonymous onPoiSearched inside the camera-driven POI search, and the activity's own onGetInputtips. Each one compares that value to 1000 to decide success. onRegeocodeSearched and onGetInputtips also show it on failure, the first with `"" + i` through ToastUtils.show on SelectCityActivity.this, the second with String.valueOf(i) on the application context. The code comments already describe 1000 as the success status. The bare `i` still looks like a loop index, though, and that hides how each branch turns on the result code.

I'll rename the parameter to `rCode` in all four callbacks and update every use inside each body. That means the four comparisons and the two toasts. I'll use one name everywhere so the four listeners read the same way. I'm not adding a named constant for 1000 or putting the toast logic in a shared helper. Either would change more than the naming and could invite other changes along with it, and this task is meant to be a pure readability fix.

The main risk is missing a use. In onPoiSearched the parameter is declared `final`, so I keep the modifier and only change the name. It may be captured by something later in that method body, and any such capture has to be renamed too. I'll check the full body, because the compiler will flag a leftover `i` only if no other `i` is in scope. A loop variable named `i` further down could quietly pick up the reference, and if one exists I'll make sure no call site binds to it. Parameter names aren't part of a Java override signature, so the @Override annotations on the GeocodeSearch, PoiSearch and input-tips interfaces are still satisfied. No other file depends on these names.

There's nothing new to test, since behaviour doesn't change. The useful check is that the success branches still run only when the code equals 1000. A non-1000 reverse geocode or input-tips result should still toast the raw number, and a non-1000 forward geocode should still do nothing. A build plus a manual run of search, map drag and typing in the tip box should confirm that.